The product detail load-success handler passes the join order code to launchOnIo under the label productWarningTicketCode, which probably no longer matches that function's parameter name, so the file likely fails to build. Both the first load and the fallback reload should pass it correctly.

In handleLoadSuccess, launchOnIo is called twice. The first call loads productNo and maps the result into ViewProductDetail. The second, after a failure, reloads loadSuccess.product.no with both callbacks set to null, so a failed reload shows no dialog and starts no further reload. Both calls pass the local joinOrderCode through a named argument called productWarningTicketCode. Since only this file needs touching, launchOnIo's parameter is probably already called joinOrderCode. If so, the old label either doesn't compile or describes a value the code doesn't carry. I still need to check the signature to confirm.

The fix is to relabel both named arguments as joinOrderCode, with the values unchanged. Renaming the parameter back would be the other option, but it would spread the misleading name further and touch the callee for no gain. I must fix both call sites. Missing the reload one would keep the build broken or leave the fallback reload inconsistent with the first load. A test should check that the join order code reaches launchOnIo on the first load and on the reload after failure, and that the reload still runs with both callbacks null.